Two defects show up in the let. First, the bandwidth load in the heartbeat is not a rate. It is the raw megabits moved since the previous sample, so the same steady traffic reads twice as high when reads are twice as far apart. It should read as the same load whatever the gap between reads, including gaps under a second.

Second, when opening a let fails partway, for example because the superior does not serve let management, the connection that was already set up stays open. A failed open should leave nothing connected, so that a later retry starts clean.

In QuotaMonitor, each sample takes the in and out byte counters for the IP. It sums the deltas since the last sample, multiplies by 8, shifts right by 20, and stores that divided by 1000 as the bandwidth load. It does compute an interval, but as whole seconds using long division, and it never uses it. Load therefore scales with the sampling gap. I will divide the size by the elapsed time before the final division by 1000. The interval has to be a double in seconds. With long division, any gap under a second becomes 0, which throws away the fraction and would divide by zero. I also only compute the load when the new sample time is strictly after the last one. An equal or backwards clock reading would otherwise give a zero or negative divisor. The existing guard against the very first sample (lastSampleTime != 0) stays. The comment needs rewriting to say the value is per second.

In WangeeLet.open, the steps run in order: channel, service lookup, registration. Only CommunicationException is caught and rewrapped as WangeeException, and the javadoc says only that opened stays false on failure and a later call starts over. A failure during registration, such as the superior lacking let management, probably surfaces as a runtime exception like IllegalStateException. That escapes the catch, and the channel that was already built is left open. Adding another catch would still miss unexpected runtime failures. So I will use a finally block that calls destroyCommunication whenever opened is still false. That covers every exit path. If the cleanup itself throws CommunicationException, I log a warning instead of rethrowing, so the original failure is not masked. Whether destroyCommunication tolerates a channel that was never created, when the very first step fails, still needs a look. The javadoc should say that what was opened gets closed.

For tests, the bandwidth one swaps in a SystemInfo whose received counter is the current milliseconds times 131072, with nothing sent. That is a steady rate that works out to a load of 1.0. After one priming read, I sleep 200 ms and then 600 ms and assert about 1.0 each time, within 0.05. Both gaps are under a second, so this also catches integer truncation. The test assigns the systemInfo field directly and calls setIpAddress, so both need to be reachable from the test package.

The open test starts a bare YeeServerServiceGate on a free port, with a connection listener counting down a latch in onBreaked. It points a let at that port, asserts that open throws IllegalStateException, and asserts that the break arrives within 10 seconds. It closes the superior in a finally block.